The settings-row binding maps its four child views to slots using hard-coded numeric view ids. Those numbers silently go stale whenever resource ids are regenerated, which breaks view lookup. The mapping should follow the app's actual view ids so it stays correct across builds.

AdapterHomeSettingBindingImpl fills sViewsWithIds in its static block with four raw integers, mapped to slots 1 to 4, with slot 0 being the root layout. Resource ids are assigned at build time, so these literals are only correct while the generated R table stays the same. If any layout or id changes, the numbers can point to the wrong view or to none, and mapBindings then probably leaves a slot null or mistyped. To fix this I reference R.id.iv_image, R.id.tv_title, R.id.tv_subtitle and R.id.iv_back_right by name and import com.zaldalor.plainclothes.R. The slot order stays as it is.

Raw numeric ids also appear in sibling bindings such as AdapterSettingBindingImpl, AdapterImageBindingImpl and several activity bindings, and they get the same treatment. Each of those ids needs to exist in the app's resources, or the build fails. A test should inflate the row and check that each slot's view has the expected id and type.